When the conversation screen is recreated, for example on a rotation or a night-mode switch, it should come back showing the same conversation: the same messages and the same header title. Today nothing guards this, and a user who turns the phone could lose their place.

Today SmsActivity is opened from an intent that carries a convo_id of 7001 and a push_title of "Au club-house". The existing MediaScreensTest case builds the activity with setup() and checks that the recycler reaches three items and that the header reads that title. That only covers first launch. On recreate, the screen probably has to rebuild its state from the relaunch intent or from saved state, and that path is never exercised.

I want the test to keep the ActivityController returned by setup(), call recreate() on it, and make its assertions against the recreated instance from controller.get(). That pins the header and the three loaded items after recreation. The existing waitFor polling on the adapter count still fits, because loading probably happens asynchronously again. If the activity keeps state in fields that recreation does not restore, the fix belongs in SmsActivity, and that code still needs a look.